The second cookbook detail screen calls the video player and the cookbook list API through names that are unclear and don't match the readable player and repository calls used elsewhere. It should use the same clear player and repository calls as the other cookbook screens, so it stays maintainable and consistent.

Right now the activity pulls the next page of cookbooks with `CookbookRepository.INSTANCE.api.getCookbookPage(itemCount, 10)` and attaches the `ApiCallback` through `subscribe`. It also calls two static methods on `y`, whose purpose is unclear from the name. `y.A()` runs in `onPause`. `y.z()` runs in `onBackPressed`, whose result is ignored before `super.onBackPressed()` runs. The sibling `CookbookDetailActivity` is moving to `Jzvd.releaseAllVideos()` and `Jzvd.backPress()`, and its repository calls are moving to `enqueue`. This screen should match so the codebase has one way to talk to the player and the API.

I'll call `Jzvd.releaseAllVideos()` in `onPause` and `Jzvd.backPress()` in `onBackPressed`, with the same paging arguments, `itemCount` and 10. I'll keep the back-press control flow exactly as it is, so I'm only renaming here and not changing behaviour, and I'll update the comment to name the new call. For paging, I'll request through `service.getRecommendDishes(itemCount, 10)` and `enqueue` the same `ApiCallback<ApiBaseBean<List<Cookbook>>>`. I still need to confirm that the repository exposes `service` with that method and that the return type supports `enqueue`. A quick check should confirm three things: the list still grows by a page after each load, playback stops when the screen is paused, and back navigation still closes the screen.